On the share screen, if the user edits the text before tapping share, the edit is lost. Only the text handed in when the screen opened is sent, or nothing at all if none was given. Sharing should send exactly what the edit field holds at the moment of the tap, with or without a loaded image.

Right now LoveShareActivity fills its `text` field only from the EXTRA_TEXT intent extra and copies it into shareEdit. shareContent then sends that field, not what is in shareEdit. Whatever the user types afterwards is ignored, and with no extra the field stays null. The fix is to read shareEdit's contents inside shareContent, just before choosing between ShareUtils.shareImage and the text-only path. Reading there, rather than keeping `text` updated through a text watcher, keeps a single place that decides what is sent and covers both the image and text-only branches. The existing comment about the field staying null and edits being ignored also needs rewriting to describe the new behaviour.

The existing ScreensTest case checks that without the image extra the intent's original "Forever yours" goes out as text/plain. I'll change it to set "Always yours" in dEditShare before clicking dButtonShare, and assert that string is the EXTRA_TEXT. The test name should say it is the edited text that gets sent.